Two bugs in the game's main flow. Finishing the step handled as case 35 goes to state 38 but then falls through into the stage-unlock logic, so a stage gets unlocked by mistake. Separately, one icon on a results-style screen is drawn at the wrong spot, so the layout looks wrong. Both should be fixed.

In the switch that handles a finished step, case 35 calls goToState(38) and has no break. Control falls through into case -1, which increments GameScreen.unlockedStage and then checks it against 30. So reaching 35 both changes state and unlocks a stage, which is not intended. The fix is to add a break after the goToState call, the same way the case just before it ends. I still need to check whether any other case relies on this fall-through.

In the drawing code, the right-hand uiBank image is drawn with drawImage at x 158, y 150. The matching drawImageAnchored call then uses x 138, so the overlay lands 20 pixels off. On the left side, both calls use 18. I'll set the anchored call to 158 to match. A test should check that reaching 35 leaves unlockedStage unchanged.